When some selected videos cannot be hidden, the hide progress dialog still counts them as done. It can reach its total and show success even though files were left behind. A failed video should not be counted, the same way images are handled today.

In the hide loop of Service_Hide_video_Image, the image branch raises filecopycount only after the copy call returns. The video branch raises it before calling image_Video_Copy.Hide_videoe. When Hide_videoe throws an IOException, that video has already been counted, and Hide_Cleaner_im_vid.updatetext shows a count that includes a file that never moved. The fix is to make the increment follow the Hide_videoe call, as the image branch does. I could instead decrement the count in the IOException handler, but the handler is shared by both branches and would need to know which one ran. Reordering the two lines is smaller and matches the existing pattern.

The companion Copy_in_vid_Service has the same ordering in its video and othersfiles branches, so those need the same reorder. Its comment should also say that a failed file keeps the dialog from reaching Done. A test should select two videos, delete one source file before tapping hide, wait for the dialog count to read 1/2, and then check that the text never changes to Done.